The card-editing activity carries a lot of redundant code that makes it harder to read and maintain. It concatenates an empty string onto the app name, wraps a decoded bitmap in a throwaway local, and declares a view as null only to assign it on the next line. It also creates a Typeface into a temporary variable for every font branch, adds 0f to the shadow offsets, and has an SDK version check whose two branches are identical. The wanted outcome is the same behaviour with this noise gone, so the logic is easier to follow.

This activity works, but many of its statements are redundant. In onCreate, FOLDER_NAME is set to applicationName plus an empty string, which is just the name. In the shader-image handler, a local bmp is decoded from the asset stream and then assigned to the field bitmap a few lines later. The popup method declares Inflatedview as null and then assigns the inflated layout straight away. The font-loading block creates a Typeface called font_custom in each branch, only to pass it into setTypeface on the next line. This repeats for Boyname, Date, Time, Location, Invit_title and Wed_title. The strike-through code builds a StrikethroughSpan into a capitalised local used only once. set_shadow adds 0f to shadow_num for both offsets. createFolders checks whether SDK_INT is below 8, yet both branches call Environment.getExternalStorageDirectory().

None of these is a bug. The cost is reading effort: each one makes a reader stop and ask whether the extra step matters. The version check is the worst, because it suggests different behaviour on old devices when there is none. I want every edit to keep behaviour exactly the same, so I only inline or collapse and never reorder side effects except in the bitmap case.

The ordering concern is real in the bitmap case. Decoding straight into bitmap means the field is assigned before ims.close() runs rather than after. If close throws, bitmap now holds the new image instead of the old one. The surrounding try catches that, and the later code in the block that reads bitmap is skipped either way. I accept that tiny difference. For the fonts I keep the null check on each model.fontN and the fallback to "font/font_05.ttf". I also keep all calls inside the existing try, so a missing asset still skips the remaining fonts as the comment describes. The inlined StrikethroughSpan is still a fresh instance on every call, which matters because a single span object can't be attached twice usefully. The extra parentheses around the StringBuilder passed to setText also go; the text is still day/month+1/year.

In set_shadow, dropping the 0f changes nothing as long as shadow_num is numeric. Java widens it to float for setShadowLayer, as the addition did before. Its declared type still needs a quick look to confirm it is not something odd. In createFolders, the null check on baseDir stays, even though it falls back to the same call.

The same tidy-up runs in sibling classes. MS_MainActivity refers to android.os.Build by its full name where Build is already used. MS_MyQuotesActivity has a raw ArrayList that should take its type argument. MS_ImageAdapter_collection casts the list element to Bitmap; that cast should become unnecessary once the list's element type is declared, which I need to confirm in that class. Other files likely get similar cleanups.

Because behaviour should not move, existing manual checks are the test. Open a card and confirm each text field gets its model font, or the fallback font when the model font is null. Apply a shader swatch and confirm the text tiles. Toggle strike-through on and off. Confirm the shadow offset tracks shadow_num. Pick a date and check the day/month/year text, and make sure saved images still land in the folder named after the app.